The home screen's send, receive, history and storage buttons should show the loaded interstitial before opening their screen. If no interstitial has loaded, which is common offline or on a first tap, the button must still open its screen at once. A tap should never do nothing.

Today NativeAdHelper can load an interstitial. It hands the load an AdLoadCallback that keeps the preference store and context, and the dismiss path in InterstitialCallback opens whichever screen CLICK_ACTION names. What is missing is a single entry point that a screen like HomeActivity can call after storing CLICK_ACTION. I add a static showInterstitial(Activity). When AdState.interstitialAd is set, it shows it through its show method, which has the unclear name c. When it is null, it builds the same InterstitialCallback around a fresh AdLoadCallback, made from a new PreferenceStore and the activity, and calls its dismiss handler a() directly. Reusing that handler keeps the navigation logic in one place and avoids a second copy of the CLICK_ACTION switch in the activity.

The edge case is the null ad. HomeActivity only calls loadInterstitial when the network is connected, so offline the fallback is the normal path. A test should pin two things. With no ad loaded, showInterstitial opens the screen named by CLICK_ACTION. With an ad, only the show method is called and navigation waits for dismissal. I should probably also check whether InterstitialCallback clears AdState.interstitialAd after use.